Several Robolectric UI tests depend on luck. Where a search or filter is typed into the stations or places screens, the test idles the main looper for a fixed 100 and then asserts the filtered rows. If filtering takes longer, the assertion fails, and if it is fast the pause is wasted. Other tests poll for a list's row count correctly, but each one repeats the same anonymous polling block, and the booking tests repeat the same steps for the pickup date/time dialog. I want list assertions that wait for the expected rows to appear, and shorter tests with less repeated code.

In `BookingTest` two tests drive the pickup date/time dialog by hand. Each one clicks `textViewPickupDate`, takes the latest dialog from `ShadowDialog`, updates `datePickerPickup`, and clicks `btnOkDateTimeDialog`. The cash booking test also sets `timePickerPickup` to 10 and 30. The my-bookings check polls with `waitFor` and an anonymous `Callable` that checks whether the `BookingsListview` adapter exists and holds exactly one row. The stations test types "Padd" into `txtSearchInStations` and then only calls `idle(100)` before reading rows. `AddressManagerTest` follows both patterns: a hand-written wait for the place search, and `idle(100)` after typing "Dorch".

The flakiness comes from the fixed idle. Nothing guarantees that the list has finished filtering by that point, so an assertion on `rows` can read a stale or empty adapter. The polling version already expresses the right condition: an adapter is present and its count equals the expected number. The fix is to use that condition everywhere a list is expected to settle. I'll move it into `AppTestCase` as `waitForRows(ListView, int)` so that every test class can call it. The existing `waitFor` stays underneath. The helper only wraps the `Callable`, so its timeout behaviour is unchanged. The count check is an exact equality, not "at least". For a filter that is the stronger check: a list still showing the three unfiltered places won't pass early.

I also considered raising the idle duration. That only moves the race, and it makes every run slower. Polling on the actual row count ties the wait to the observable outcome, and it costs nothing once the rows are there.

For the dialog, I'll add a static `pickDateAndTime(BookingActivity, Calendar)` in `BookingTest`, next to the existing static helpers such as `choosePlace`. It takes one `Calendar` and applies year, month, day, hour of day and minute. The cash test then sets `HOUR_OF_DAY` 10 and `MINUTE` 30 on its `tomorrow` before the call. Its assertions on the `dd/MM/yyyy` date text and on "10:30" still hold, because the same calendar formats the expected day. One edge case needs care. The yesterday test never touched the time picker, and through the helper it will now also set the time to the current hour and minute on that `Calendar`. The date is still a day in the past, so the "selected date has gone" toast should still appear. The test should then still find the booking left as ASAP with "ASAP" in the time field. I'll keep those assertions as they are, to confirm the extra time setting doesn't change the outcome.

Once the inline blocks and the anonymous `Callable`s are gone, some imports may become unused in `BookingTest` and `AddressManagerTest`, probably `Callable` and possibly `Dialog` or the picker classes. I need to check each file after editing. In the my-bookings test, `myBookings` no longer needs to be `final` because no inner class captures it. The same goes for `list` in the address search test. The `ListView` lookup moves ahead of the wait so that the helper receives the list.

What the tests should pin down is unchanged. The stations filter for "Padd" yields exactly "Paddington Station". The places filter for "Dorch" yields exactly "The Dorchester". The search for "Downing Street" yields the one expected address. My bookings shows one job at Heathrow at "10:30". The difference is that each of these now waits for the exact row count before its assertion, so a slow filter delays the test instead of failing it.